The main window has several user-facing bugs. The program always opens "Noisy.bmp" and ignores command-line arguments. Deleting a view leaves no view selected. Renaming a key column drops it from the key set. Gzip export writes an empty archive. Clearing row colours does not repaint the table. Each should behave as a user expects, so the program can be driven end to end.

Right now main always calls new IBMain("Noisy.bmp", "Noisy.bmp"). I want the first and second arguments to pick the file and the key, with "Noisy.bmp" kept as the default for each. That lets a test open a file in a temp directory. Deleting a view nulls currentViewName, so the view state is left undefined. Switching to "Default" through setCurrentView(..., false) is better than patching fields by hand. The rename handler already updates searchSort, but it skips currentKeys. The renamed column has to replace the old name there too, and I must not add it twice if it is already present. In the COMP_GZ branch a GZIPOutputStream is built over baos and finished without encodeData ever being called, so the archive comes out empty. It needs the same encodeData call that COMP_NONE makes, sent through the gzip stream before finish().

clearRowColorKeys swaps in a new DataSet and recomputes colours, but it never tells the table, so the old colours stay on screen. Firing fireTableDataChanged fixes that. A test on the Swing thread should cover all five behaviours. It should check that gzip export round-trips to non-empty data, that a renamed key stays a key, and that deleting a view returns to Default. It should also stop Quit's System.exit so the program can be restarted afterwards.